Diagnostic messages from the voting feature go to RoomParamsReporter through the older logging entry point. The rest of the room code is moving to the reporter's info-level reporting call. Vote and icon state changes should be recorded the same way, so that vote diagnostics appear alongside the other room diagnostics.

In VoteViewModel there are two diagnostic calls on RoomParamsReporter.getInstance(). One runs when the vote option changes, after voteDisposables is cleared, and records "vote changed to $vote". The other runs in onIconStateChanged, after iconDisposables is cleared, and records "icon state changed to $state". Both use the reporter's log method. Other callers are being moved to reportInfo, including TaggedLogger.info, the red packet, lottery and room-exit paths, and the end-room handlers. That would leave the vote messages as the odd ones out.

The fix is to call reportInfo at both sites and keep the tag "VoteViewModel" and the message text exactly as they are. Nothing around the calls changes: the ordering relative to clearing the disposables, the null-vote branch that sends IconState.Gone, and the when over icon states all stay put. I probably shouldn't remove or rename log on the reporter itself until I've searched for remaining callers across the project. A test would check that a vote change and an icon state change each produce one info report with the expected tag and message.